AmpDataUtils has a new tennis helper API. The parameter names for the pair-game check, the winner and loser checks, rank text and name-with-country are different, and the tie-break check is now called on the attributes themselves. SearchEventsTennisMapper still calls the old forms, so it no longer compiles. It is also marked internal, which probably blocks using it from outside its module now that its player mapper dependency is public. The mapper needs to build against the current utility API and be reachable from outside its module. The UiTennis it produces must stay exactly the same.

SearchEventsTennisMapper maps AttributesWidgetsNew to UiTennis. Home and away players go through PlayerMapper. Then it asks AmpDataUtils for four things: the pair-game flag, the live text, four win/lose flags and, via GroundTypeMapper, the ground type. Every AmpDataUtils call uses named arguments. That means the renames break the build: home1/home2/away1/away2 became homePlayer1..awayPlayer2, and homePlayerScore/awayPlayerScore became score1/score2. The tie-break helper is no longer a plain function that takes the data. It is an extension declared inside the AmpDataUtils object, so it has to be called on the receiver with AmpDataUtils in scope. The class is also internal. PlayerMapper is becoming public alongside it, and this mapper probably needs the same visibility to be injected where it is now used.

I'll keep the named-argument style and only update the names. Switching to positional calls, as some of the other tennis mappers do, would be quieter, but it loses the labelling that makes this mapper readable. For the tie-break I'll wrap the call in with(AmpDataUtils) inside the existing let. That keeps the null-safe path the same: when data is null the let yields null, and orDefault still supplies the fallback flag. Every argument expression stays as it is. The same data fields go to each helper in the same order, so the output should be identical, and only the parameter labels change.

The other tennis mappers that call isTennisTieBreak need the same receiver-style call, and the PlayerMapper variants need their renamed arguments and input types. Those are moving together with this one. Any remaining callers of the old signatures still need a look before this builds. A test should map a fixed AttributesWidgetsNew and a null input, and assert the pair-game flag, the live text (including a tie-break case), the four result flags and the ground type.